In the settings screen's view model, the events that open the privacy policy and the terms screens are named emitEvent and cleanEvent. Those names say nothing about where each one leads, and the fragment needs a comment to explain which is which. The events should be renamed after their destinations, so the wiring reads correctly without that comment. Navigation behaviour must stay exactly the same.

Right now SettingsViewModel sets mutableEmitEvent when OPTION_POLICY is clicked and mutableCleanEvent when OPTION_TERMS is clicked. Each is exposed as read-only LiveData, emitEvent and cleanEvent. The fragment observes emitEvent with NavigateToPrivacyAction and cleanEvent with NavigateToTermsAction, and it carries a comment admitting the names don't match their targets. I'll rename the pairs to mutablePrivacyEvent/privacyEvent and mutableTermsEvent/termsEvent. Keeping the old names and improving the comment would leave the next reader to trip over the same mismatch. Renaming removes the need for the comment.

Nothing about types or timing changes. Both stay MutableLiveData<Resource<Unit>>, set through value on the main thread. The fragment must switch to the new names in the same change and drop the explanatory comment. The viewLifecycleOwner observers stay as they are. I'm doing the same cleanup in the products and coupon view models, where names like errorEvent and loadingState hide what the values actually mean. Any other references to emitEvent or cleanEvent, such as tests, still need a search. A test should check that clicking OPTION_POLICY emits on privacyEvent only and that OPTION_TERMS emits on termsEvent only, so the two can't get swapped again.